The Javadoc comments on the test methods in AvatarTest begin with labels such as "J10:", "J11:", "J12, J13:", "J4:" and "J22:". They also use those labels as cross-references, for example "J10 cancel". Nothing in the code defines these labels, so a reader cannot tell what they point to. The tests in the other test classes carry the same kind of labels. I want every test comment to describe its behaviour in plain words that stand on their own, with no opaque numbering, so each description is readable without an outside index.

Each test in AvatarTest has a one-line Javadoc that describes the behaviour it checks. Every one of those lines starts with a "J" number: crop is J10, makeIcon is J11, shootIcon is J12 and J13, cameraAndVideo is J4, and flashOrder is J22. makeIcon's comment also refers to "J10 cancel" when it means the crop screen's cancel path. These tags probably pointed to a list of user journeys that the code does not carry. Out of that context they only add noise. They also collide: J4 labels cameraAndVideo here and albumEntry in WallpaperMakingTest, and J22 labels flashOrder here and pickerKindsRefreshTheHost in HomeTest.

The fix is wording only. I drop each prefix and capitalise the first word of the remaining sentence. Where a comment uses a J number as a reference, I replace it with the thing it meant, so "J10 cancel" becomes "crop cancel", since crop is the test that covers that screen. I considered adding a legend that explains the numbers, but that would keep an indirection nobody needs. The descriptions already say what each test covers.

The same cleanup goes through the other test classes so the convention stays uniform. Comments there that point elsewhere need plain words too: "8 in J20" becomes "8 in the settings test", and "two works in J16" becomes "in the works list". I am not touching any test body, annotation or assertion, so behaviour is unchanged and no new test is needed. Afterwards I should check that no J-number reference remains anywhere in the tests.